The shared toast helper on the base activity has the unclear name `showToast2`, and every screen calls it under that name. It should be called plainly `showToast`, so the name reads naturally and no one goes looking for a first version. All screens should still show the same messages as before.

`BaseActivity` defines `showToast2(msg)`, which shows a short `Toast`. Activities call it for empty-input prompts, export failure and "file saved" messages, feedback success, and the channel readout. `BaseViewMvvmActivity` also calls it for `viewModel.showMsg`. In this file, `ScrollTextActivity` uses it for the empty-barrage prompt and for export failure and completion. The "2" suffix means nothing; it is unclear why the helper was named that way.

I'm doing a straight rename to `showToast` rather than adding an alias. Two names for one helper would keep the confusion alive. Because it is a rename, every call site has to change in the same step: this activity, Neon, TypeWriter, Barrage, AutoSwitchText, Feedback, Setting, OnLineCustomer, VipCenter (which calls it via `activity.`), and the MVVM base. I still need to search the project for any remaining `showToast2` uses and for any existing `showToast` that would now clash. Behaviour stays the same, so a successful compile plus a quick check that the export and empty-input toasts still appear is enough.